Several shared fields and methods have names that do not match what they hold, and this misleads anyone reading the party, movement and menu code. The sprite field the party code treats as a facing direction is called a type id. The upgrade bonus table is called a cache. The table of on-screen text is called a collision table. Other game code uses these members the same way. Rename them so that each name says what the data is. Gameplay, drawing and sound must behave exactly as they do now, and the whole project must still build.

In this class, `IconSheets.sprites[...].typeId` is used only as a direction. The party entry code assigns `entryFacing` to it. The follower shuffle copies it into and out of `savedFacing`. The flight start and flight landing switches branch on it with cases starting at 0, and their default branch forces it back to 1. When there is more than one member, the leader's value is set to -1. None of these uses relates to a "type". `resetActor` has the same mismatch: it calls `isKind((byte) -1)` and then sets -1, so it is really checking whether the sprite already has no facing.

The other misnamed members follow the same pattern. `UpgradeScreen.cache` is filled by the loader from a `/d/<name>.hy` stream. The loader first reads a row count as a byte, then reads an unsigned byte length for each row, then a `short` for each entry. `recalcStats` adds the first `UpgradeScreen.level` rows to heroes 0 and 1, putting columns 2, 3, 0 and 1 into stats 0, 1, 2 and 3. That makes the table per-level upgrade bonuses, not a cache. `IconSheets.collisionTable` is only ever passed to `UiPainter.drawText`, so it holds text glyphs. I will rename these to `facingDir`, `isFacing`, `upgradeBonuses` and `glyphTexts`, and update the doc comment on `initParty` so it names the bonus table correctly.

I could instead keep the old fields and add accessors or aliases with better names. I am not doing that. These are public fields, used directly from many places, and two names for the same state would split readers between them and drift apart. A straight rename leaves one name per piece of state and changes no behaviour.

Because these are public members, every reference has to move together or the project will not compile. `UpgradeScreen`, `GameState` and `SmsPayCanvas` need the same edits. `IconSheets` also has `clickSound`, which is renamed to `musicId` at every `playSound` call site, and `mainSprite`, which becomes `hudSprite` in the effect sprite loader. `UpgradeScreen.navigatePrevious` becomes `stepUnlockInfo`, which is called when `showInfo` is set. The declarations in `Sprite` and `IconSheets` change as well. Before I finish, I still need to search the other files that use these members so that no old reference is left.

The values involved need care, because the rename must not touch them. -1 stays the "no facing" marker in `resetActor` and in the leader reset. The default branches still write 1. The grid snapping with its +8 and +4 offsets and the byte frame arguments stay as they are. `isFacing` must keep exactly the old `isKind` semantics, since `resetActor` relies on its result for -1. In the loader, the order of reads for row count, row length and `short` entries must stay the same so that the file format still parses. The `paintAscend` indices, such as 0, 56, 90, 91, 93, 94 and `1 + turnCounter - savedTurn`, must point into the renamed table unchanged.

A test should confirm that behaviour is identical. The first check is that the whole project compiles after the rename. After that, `recalcStats` for hero 0 with `UpgradeScreen.level` at 2 should add exactly two rows of `upgradeBonuses` in the 2, 3, 0, 1 column order. A hero index of 2 or higher should get no bonus. Taking off with an unexpected facing value should leave the leader with a facing of 1. `resetActor` should set -1 only when the sprite does not already report that facing.